The automatic language selection at startup is still written against the old language and account APIs, which the rest of the codebase has replaced with the selection store, the account service, the renamed locale-selection calls and the new locale parsing helpers. The task needs to work against the current APIs while keeping the same behavior: logged-in users are only auto-switched under the existing region rule, a checkTime of zero or below turns the feature off, and a matching recommended language is applied with the hint enabled. Other code also needs access to the task's lock and its tried flag.

Right now AutoSelectLanguageTask runs under a private companion lock. It reads login state from AccountPrefs.isLoginDone and casts SelectLanguageAPI.instance to SelectLanguageAPI.SelectLanguageModel, but reads the checkTime counter through SelectLanguageAPI.model. On a match it launches LocaleSelectionManager.applySelection and finishAutoSelect on the background dispatcher, sets AccountPrefs.autoSelectDone, builds a Locale with LocaleUtils.string2Locale, calls setLocaleWithFlag, and sets isAutoShowHint on the API instance. Those entry points belong to the old language and account layer. The selection manager now exposes checkFirstLaunchLanguage and works with typedValue and setValue preferences, so the task no longer matches its neighbours.

The fix is to point each call at its current equivalent and leave the control flow alone. Login state comes from AccountServiceHolder.accountService.isLoggedIn. The model is SelectLanguageStore.SelectLanguageModel, taken directly with no cast, and I read the counter as model.checkTime.typedValue from that same object, so there are no longer two access paths. Applying the locale goes through applyLocale(context, item, position, "", false). The argument order differs from the old call, and I probably want an empty extra string and false for the flag; what those two parameters mean still needs a look. finishAutoSelect becomes checkFirstLaunchLanguage, string2Locale becomes parseLocale, and the hint is set with model.setAutoShowHint(true). The preference write becomes AccountPrefs.flag. That name is unclear, so I need to confirm it is the same stored flag the old autoSelectDone held.

I could have kept a thin wrapper that maps the old SelectLanguageAPI names onto the store. But the other selection files are moving straight to the new names, and a wrapper would keep the cast and the split access alive. Calling the new APIs directly is simpler. I am also making lock and autoSelectTried non-private, so other code can synchronize on the same lock and check whether auto-select was already attempted. The point of the lock is that two locales are never applied at once, and that only holds if everyone uses the same lock.

Edge cases stay as they are. A cnt of zero or below still exits early. Logged-in users only proceed under the existing region rule. The sub@ loop still runs at most once. The two background launches are still not awaited and have no fixed order relative to each other. The flag and setLocaleWithFlag still happen before either may run, and I keep the comment accurate with the new method names. If isLoggedIn and the old isLoginDone can disagree during startup, the timing of the login check could shift; that is worth checking.

Tests should pin down a few cases. A logged-in user outside the default region gets no auto-selection. A non-positive checkTime gets none either. When the recommended language matches an entry, the task returns true, sets the locale and the stored flag, enables the auto-show hint, and calls applyLocale and checkFirstLaunchLanguage each exactly once.